Caught exceptions, such as number-format, parse and IO failures, are reported through crash-reporting entry points that are inconsistent across the app. This billing deserializer uses its own reporter import, while other places call an unclear `c0.a`. Handled errors should go through one crash-reporting API, so reports stay consistent and the calls are readable and easy to maintain.

In this deserializer, a bad value when converting the shadow credit limit string to a float throws NumberFormatException. The catch passes it to `CrashReporter.report` from `core.crash.report`. Elsewhere the same job is done by calling `c0.a(e)`, a name that says nothing about its purpose. The app should have a single reporting path, and the SDK's `sdk.crash.reporting.CrashReporter.logException` is the one to standardize on. I'm switching the import and the call here rather than keeping the old reporter behind a wrapper, because a wrapper would keep both reporting paths alive.

The catch still swallows the exception and still returns myBillResponse, so nothing changes for callers. Every other `c0.a` caller in the util, billing, view model and activity code needs the same swap. A check afterwards should find no remaining imports of `core.crash.report` or `c.d.a.c0`. Comments that still mention c0.a should probably be reworded. A test should give a non-numeric credit limit and confirm that deserialization completes and that logException receives the NumberFormatException.